When a model element's property is changed through the program, for example a rename through the Name property, the Properties view already showing that element does not refresh. It keeps the old value. The view should show the new value as soon as the change is made, so it never shows stale data.

In ChangeTracker, when an active element changes, the code only refreshes the activation observers. In ModelChangeProcessor, a detected change only calls fireChanges on the ActivationManager. Handlers that listen for marked changes are probably never told, and the Properties view is probably one of them, so it keeps the old name. I want to call the existing notifyMarkedChanges and notifyChangeHandlers at the point where changes are already broadcast. That way program-made changes reach the same listeners as UI-made ones, and I avoid a separate refresh hook in the view. While I'm in ModelChangeProcessor, the comment on differs says two missing metaclasses count as differing, which looks wrong. I'll reword it so a missing metaclass differs only from a present one. I still need to check that the method body matches that wording.

For the test, LiveValidationRun should rename Valve again to PValve2 through ModelElementAccess.setMarkValue while the Properties view is open. It then walks the workbench shell's controls for a Text field showing PValve2 and prints "PROPERTIES SHOW PValve2 true" or false. LiveValidationTest asserts the true line, so a stale view makes the test fail.